Several render features need drawing helpers that the shared rendering utility class does not offer yet, so they cannot draw what they need. They need: a bordered rectangle given by two corners instead of position plus size; an outline box around an entity from its feet position, half-width and height; a filled or line box from a bounding box; a stencil-based outline that shows through walls; a diamond marker above an entity; and a single block drawn filled and outlined. Each feature should not repeat its own GL calls for these.

The utility class already covers the basics. There is a bordered-rectangle drawer that takes position, width and height. There is a box-outline drawer that takes a bounding box and a packed colour. There are setupOverlayState and restoreOverlayState, setColor taking a packed int, ColorUtil.toFloatArray, and a ShapeRenderer with static begin and end calls. What is missing is a set of shapes the features need. Each one is a thin layer over those pieces. Without them every caller would write the same GL code again.

For the corner-based rectangle I won't copy the bordered-rect logic. I convert the corners to x, y, x2 − x, y2 − y and hand them to drawBorderedRect. For the entity box, I read width as the distance from the centre to each side. So the box runs from x − width to x + width, y to y + height, and z − width to z + width. I turn the four floats into a packed colour with java.awt.Color and reuse drawBoxOutline, so the outline keeps the same look as elsewhere.

The raw bounding-box drawer emits the six faces as immediate-mode quads and sets no state or colour of its own. That lets the same routine serve both the fill pass and, with the polygon mode switched to lines, the outline pass. The block helper uses it exactly that way. It builds a unit cube at x, y, z and enters the overlay state. It fills the cube in the fill colour with its alpha kept as given, then sets the line width and outline colour. Next it switches to line mode and draws again, then returns to fill mode and restores the overlay state.

The see-through outline is split into stages that the caller puts around its own draw calls. Stage one enters the overlay state, sets a 3-pixel line width, enables and clears the stencil, and writes 1 for every line pixel, with NEVER and REPLACE. Stage two writes 0 over the filled shape, which clears the inside. Stage three draws lines only where the stencil equals 1 and keeps it unchanged. Stage four turns off depth writes and the depth test and adds a large negative line polygon offset, so the lines land on top, and sets the colour to -1. Stage five undoes the offset, the stencil and the line mode, then restores the overlay state. The entity parameter on stage four and on the marker helper is unused for now. I probably keep it so callers share one signature.

Some things still need a look. Stage one calls glClearStencil after glClear, so the clear uses whatever clear value was set before. Stage one enters the overlay state with false but stage five restores with true. I need to check that the pair matches what those helpers expect. Every stage also has to run in order, or the stencil test and line mode stay on. The new entity type needs an import, and the feature classes that call these helpers change alongside this one.

A test in the GL context should check the following. drawBorderedRectCorners draws the same output as drawBorderedRect with the widths it computes. The entity box extends width on each horizontal side and height upward from y. After drawBlockBox and after stage five, the polygon mode is back to fill and the stencil test is off. An outlined entity stays visible behind a wall, and its inside stays clear.